The logistics UI tests do not check a few things users rely on. Nothing confirms that the pay-way popup on the place-order screen offers the multi-pay option next to "现付". Nothing confirms that an appointment sheet's detail screen, before any delivery sheet exists, still shows the "预约单详情" title and a visible status of "已受理". The exchange-credit screen's "分钟" unit is also unchecked. Tests should pin these down so that regressions are caught.

Today the pay-way test in LogisticsTest opens the popup from li_payway_window, clicks li_now_pay and checks that tv_payway reads "现付". It never looks at which options the popup lists, so the multi-pay entry could disappear without any test failing. I want to assert that the popup content's visible texts include LogisticsPayWay.MULTI_PAY.getDesc(). Using the domain enum's description rather than a hard-coded string keeps the test in step if the label wording changes. That means importing LogisticsPayWay. The cancel flow has a similar gap. It waits for "取消预约" and checks for "李记汽修厂", but for a sheet that has no delivery sheet yet it never checks the tv_title text or that tv_deliver_sheet_status is shown with "已受理".

For the status check I use isShown() rather than only reading the text. The case I care about is the view being hidden when there is no delivery sheet, and isShown() also accounts for a hidden parent. I add these assertions before confirm() so they describe the screen as first rendered, before the cancellation changes its state. In MeTabTest I add a matching check that tv_call_duration_unit on ExchangeCreditActivity reads "分钟" before the confirm click.